The exchange-gift confirmation screen builds its address popups with a separate, project-local config type and callback rather than the popup library's own `PopupInfo`, which is what `BasePopupView.popupInfo` most likely expects. Its `Utf8` helper also comes from an unrelated package. Other screens are moving to the library's types, and this screen should follow so the popup code is consistent and builds against the real API. The popups must behave exactly as they do now: destroyed when dismissed, not closed by a tap outside, and the address-list popup still reporting its events to the activity.

The activity opens three popups. One is the address-list popup, which is kept in `addressListPop` so `AddressListObserver` index 1 can refresh it. The other two are `UpdateAddressPop` instances, one for `finishEvent` and one for `editAddressEvent`. Each builds a `PopupConfig`, sets `destroyOnDismiss = true` and `dismissOnTouchOutside = false`, and assigns it to its popup's `popupInfo`. Only the address-list popup also sets a callback, `AddressPopupCallback(this)`. The popups are XPopup `BasePopupView`s, so `popupInfo` is probably typed as XPopup's `PopupInfo`, and handing it a different config type is the mismatch. The profile, live and mark screens are being moved onto `PopupInfo` the same way.

I'll build XPopup's `PopupInfo` directly and set the equivalent properties: `isDestroyOnDismiss`, `isDismissOnTouchOutside` and `xPopupCallback`. I won't keep a thin wrapper, because it would just duplicate the library and drift from it. For the callback, other screens use a per-screen listener in `app.download` (`ProfilePopupListener`, `ZhengShuDetailDialogListener`). I'll do the same here with a listener for this activity instead of the shared `AddressPopupCallback`. The `Utf8` import moves to `app.ext.Utf8`, matching the other files.

The flag values must stay the same in all three places. The two `UpdateAddressPop` popups must still get no callback. The new listener has to do whatever `AddressPopupCallback` did; that probably includes releasing `addressListPop` on dismiss, and I still need to check. A test should confirm that an outside tap does not close any of the three popups, that a dismissed popup is destroyed, and that the address-list popup's callback reaches the activity while the list refresh through `addressListPop` keeps working.